Tapping share on a height or weight record in the class feed freezes the app until the child's head picture has loaded or failed, which can take a while on a slow network. The same kind of stall happens when sharing pictures from the resource viewer. The tap should return at once. The share dialog should still appear, with the head picture drawn in when it arrives and left out when it can't be loaded.

Today the share handler for grow-data records (object types 7 and 8) calls mImageLoader.loadImageSync for the current identity's head URL. It then draws the height or weight picture with HealthPicUtil and calls shareDialog.showWithImg. Because the fetch is synchronous, the UI thread blocks for the whole fetch. A slow or failing head image turns the tap into a hang. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener. onLoadingComplete draws and shows the picture, and onLoadingFailed delegates with a null bitmap. A failure then still opens the dialog, and HealthPicUtil presumably copes with a missing head. I could move the sync call to a background thread, but the loader's own callbacks already come back on the main thread and keep the code small. The activity-share branch and the resource viewers do the same loadImageSync, so they get the same treatment.

The test should make the head picture slow to fail, so that nothing is cached. It checks that the click returns in under 800 ms, and that after idling a ShareDialog is showing. That covers both the non-blocking tap and the failure fallback.